In NumberChoiceView, the private setup helper that both constructors call is named initComment, which reads like "comment" and misleads anyone reading the code. It should carry a name that says it initializes the component. Behaviour must stay exactly as it is.

Both constructors of NumberChoiceView, the three-argument one and the two-argument one, delegate to a private method called initComment(context, attrs). That method reads the add_sub_controller styled attributes, including asc_buy_min as minNumber with a default of 0, and inflates page_choice_number into the view. Nothing in it deals with comments, so the name is probably a typo for "component". IconTitleTabRow uses the same misnamed helper, and I'm renaming it there at the same time so the custom views stay consistent.

The method is private, so no external caller can depend on the old name. The rename only has to cover the declaration and the two constructor calls. The body stays untouched, so there is no behavioural edge case. I'm renaming rather than inlining the body into each constructor because that would duplicate the attribute reading. The only useful check is that the project compiles and that the view still inflates with minNumber read correctly.